Resource bundles get their fonts from FontCache through several different accessors: bip(), bfr() and bbx(). The names are unclear, and nothing says which one a bundle should use. Every bundle should get its fonts through one clearly named shared-instance accessor, so font lookups are consistent and easy to follow.

In the Japanese loading bundle, the pay-off message label font comes from FontCache.bip().getFont("dialog", Font.PLAIN, 10). Other bundles make the same call through bfr() or bbx(). All of these feed the same getFont(name, style, size) call, so they probably hand back the same cache. Having three unclear entry points invites drift between bundles. I am moving every call site to FontCache.getInstance(). Font name, style and size stay exactly as they are, so the resolved fonts should not change.

The obvious alternative is to keep one of the existing odd names as the standard. That would keep an unclear name, and getInstance() says what the method does. Before I drop bip, bfr and bbx, I still need to check that getInstance() really exists on FontCache and that the three old accessors don't return different caches. The edit covers many localized and "_large" bundles, so I will search the whole project for any call sites left over. A test should load a few bundles and check that each font key still resolves to the same family, style and size as before.